Red packets never show up in chat. The reply bar never offers one, because nothing tells the client whether the account may use red packets. After sign-in, the app should ask the red-packet service whether red packets are enabled for this account. The chat can then offer sending one, and the user can view sent and received packets.

The red-packet manager currently answers every request with "service unavailable". I am reworking it so each call goes through the mtop gateway as mtop.im.hongbao.*, naming the account by its long id, and answers asynchronously on the thread pool. The reply bar and other red-packet UI probably consult HongbaoKitProcesser.isHongbaoEnabled(account). Nothing ever runs the enabled check for a freshly signed-in account, so that flag never turns on.

The right place for the check is Account's login-success path. It runs next to YWAPI.addLoginAccount and the roam TransformRecorder sync, before IMAutoLoginInfoStoreUtil.setHasLogined. I pass a null callback because nobody waits on the result. The check should only record state, so I still need to confirm that checkHongbaoEnabled tolerates a null callback. Since the request is asynchronous, login must not block on it. A test should sign in and wait until isHongbaoEnabled turns true. It should then find the red-packet item in the reply bar and send a packet, which should stop at the payment refusal toast.